The local video list sometimes stops loading more pages, or keeps trying to load, depending on whatever another screen last left in a shared application-wide flag. The list should decide by itself whether the end has been reached, based on what it actually loaded.

Right now Listmp4Loc sets endOfAlbums from the application's c_pub_tmp_boolean, both on the first load and in refresmp4nextlistview. That flag is shared. Some other list, probably a template list, sets it when its own last page was short. So our paging state depends on some other screen's history. If that list ended on a short page and left the flag true, our video list believes it is already at the end after the first 20 rows and never offers more.

What this list knows itself is how many rows it asked for (m_cur_listitemcount) and how many the adapter holds after readlocmp4data. I'll treat a short page, where adapter.getCount() is less than m_cur_listitemcount, as the end. I'm not going to reset the shared flag before reading, because other code probably still relies on it. An exact count of 20 still looks like "maybe more", so one extra empty fetch is possible and harmless. The test should set c_pub_tmp_boolean to true, open the list with enough videos for a full page, and check that it loads 20 rows and still allows paging.